On devices running Android versions before 8, notifications show at the wrong priority. The importance value set for a notification channel is passed to the builder's priority unchanged, so "default" importance becomes an elevated priority and lower settings come out wrong too. Pre-Oreo priority should match the chosen channel importance, for both scheduled and immediate notifications.

Both builders, the one after CreateNotificationChannel and the one built from a context later in the class, call setPriority with the raw importance integer. The comment above the first says the same number serves as channel importance and as the pre-Android 8 priority, and that premise is wrong. Importance runs on a scale where IMPORTANCE_DEFAULT is 3, while NotificationCompat priority is centred on PRIORITY_DEFAULT at 0. So a default channel currently produces priority 3, well above the top priority value, and every other level is shifted too.

I could map each importance to a priority with a switch. But importance minus IMPORTANCE_DEFAULT lines up the ordered levels with priorities from min to max, so subtracting at both call sites fixes it with one consistent rule. I'll correct the comment to describe that shift. Values outside the normal importance range would still land outside the priority range, which is worth checking where importance is chosen. A test should show that importance 3 gives priority 0 and that the low and high ends map to PRIORITY_MIN and PRIORITY_MAX, on both paths.